When /pay names someone who isn't online or doesn't exist, the command fails with an error instead of answering. The sender should get a clear "not online" message that names the player. The command should also stop sending Bukkit's usage text after every use.

Right now Pay fetches the target with Bukkit.getPlayerExact(args[0]) and then calls target.hasPlayedBefore(). getPlayerExact looks only among online players, so a mistyped or offline name gives null. That call, or the else branch's target.getName(), then throws a NullPointerException, and the sender never sees the "never online" message. The check I need is plain: target != null. In the else branch I'll use Messages.getPlayerNotOnline() and put the raw args[0] in place of <player>, since no Player object exists there. I'll use replace rather than replaceAll, so a name is never read as a regex replacement string. I'm keeping the numeric-amount path as it is.

onCommand also returns false at the end, so Bukkit appends the usage text on every call. Returning true stops that. Enderchest, Invsee and Economy have the same null pattern and need the same fix, while Gamemode fetches the target with Bukkit.getPlayer(args[1]) and has no null check at all. A test should cover /pay with an offline name: no exception, the not-online message naming args[0], and no usage text.